The sealed type that says how a backup was started is misnamed. It reads like an "operation type", and its manually started variant and Wi‑Fi flag are named after settings rather than what they mean. Backup code should name the start trigger plainly, with no change in behaviour.

Today `matchesSwitchCondition` in `BackupSwitchPredicate` returns true only when four things hold. The operation type is `BackupAction2.BackupOperationType.WithSettings`. The initial connection is `ConnectionType.WifiConnection`. The current connection is `ConnectionType.CellularConnection`. And `isWifiOnly` is set. The `is` check comes first on purpose: its smart cast is what makes the Wi‑Fi flag readable at the end. The rule is sound, only the vocabulary is off. I'll rename the type and its members in place rather than add a typealias. A typealias would leave two names for one concept across `BackupSwitchParams`, `BackupAction.StartBackup` and `BackupController.startBackup`, which all need their signatures moved over too. I'll keep the parameter name `backupOperationType` for now so that callers stay small.

The predicate must keep its order. The variant check has to stay ahead of the flag access so the smart cast still applies. Any non‑manual variant should still yield false; I assume those variants carry no Wi‑Fi flag, but I'll check. A test should pin down the full truth table. Only a manual, Wi‑Fi‑only backup that moves from Wi‑Fi to cellular matches. The same backup with the flag off, with the connections reversed, or with any other variant does not.